When the app already holds a Bluetooth session with a printer and asks to connect to that same printer again, the session is not recognised as the same one. Reconnecting to the printer already connected should succeed and keep the existing session, so later tools can keep using the same link.

In HcdProtocolManager, the network connect path compares the requested IP against connectedAddress and returns true when they match. Its comment says connectedAddress is set only by the network connect paths. The Bluetooth connect path starts the handler threads and calls bluetoothManager.connect(address), but it never records the address. It probably has its own already-connected check against connectedAddress. With the field holding an empty or old network value, a repeat call for the same MAC does not match. The fix is to store the Bluetooth address in connectedAddress before calling bluetoothManager.connect. That way the existing comparison works, and I don't need a second field.

One edge case: the network path now sees a MAC in connectedAddress. No IP string equals a MAC, so it still falls to its not-matching branch. I'll update that comment and the getConnectedAddress javadoc to say the field can hold an IP or a Bluetooth address. Anyone who reads getConnectedAddress assuming it is an IP still needs a look. The test should connect over Bluetooth, read the system info, and assert that connectBluetooth(PRINTER_MAC) returns true. It should then confirm that the DevInfo tool still works over the same link.